Trimming the change log up to a given order drops the wrong records. It counts records by their position in the file, starting from 1, and treats that position as the order. If the file's first record does not carry order 1, or the stored orders are not a gapless sequence, records that should stay are deleted, or stale ones remain. Trimming should keep exactly the records whose stored order is greater than the requested order.

Right now the compaction loop under lockChangeLog keeps an orderCounter that starts at 1 and goes up for each skipped record. It compares that counter with the requested order, and only then reads or skips the rest of the record. So the record's real order field is ignored. It is read and thrown away, and the inline comment even claims it equals the counter. That holds only if the log always starts at order 1 with no gaps, and it probably no longer does after an earlier trim. The fix is to read the whole record header first: eventTime, seedId, seedType, seed project, event type and the stored order. Then I decide on eventOrder <= order. If the record is dropped, I skip its offset long. If it is kept, I write out the values I already hold instead of copying stream to stream.

I don't want to patch this by seeding orderCounter from the first record. That still assumes the orders are contiguous. Comparing the stored value directly is exact. orderCounter can stay as a counter that starts at 1 and grows with each dropped record, and I'll correct the comment to say so. The offset rewriting for the first kept record, and for the ones after it, keeps working as before. A test should write a log whose orders begin above 1, or have gaps, then trim to an order in the middle. It should check that exactly the records with a higher stored order survive, that the first one's offset is 0, and that the later offsets stay consistent.